The barcode-scanner visit test only checks the raw customer-engagement list the backend returns. It does not check what a user actually sees. It should confirm that the submitted visit appears in the app's Reports → Engagements customer-visit list. That row should show the customer, check-in and check-out times, and the user.

Right now BarcodeScannerActivityTest fetches the backend's customerEngagement list over a URL and regex-matches the JSON. That only proves the server stored the visit. It says nothing about whether the app reads it back and renders it. The engagement list screen already has test helpers in EngagementListActivityTest: open builds the intent the way EngagementOptionActivity does, and list reaches the private listView by reflection. Both are package-private, and the barcode test lives in another package. Making them public lets that test reuse the same launch path instead of duplicating the intent extras and reflection. That keeps a single definition of how the screen is opened.

The test should open the list with distributor and project false and the report visit-history type. It then idles until some rendered row, collected as text, shows Rahim Store with check-in and check-out times on today's date and User: Demo User. The adapter may still be null while data loads, so the loop has to tolerate that.